If I switch patients on the prescription history screen while the first patient's history is still loading, the first patient's late response can overwrite the screen. It then shows the wrong patient's orders. The screen should show only the most recently selected patient's history and finish loading correctly.

Today `loadHistory` sets `_patient` and `_loading` and then starts a fresh coroutine in `viewModelScope` on every call. Nothing ties a coroutine to the patient it was started for. If the request for P1 is slow and the user picks P2, both coroutines are running. Whichever `getPrescriptionHistory` returns last writes `_historyItems` and `recentOrders`. A late P1 answer therefore replaces P2's list, and record-number lookups for recent fills would then use the wrong patient's orders.

I'll keep a reference to the running history coroutine and cancel it before launching the next one. That way only the latest load can publish results. I prefer this to comparing the patient id after the result arrives, because cancelling drops the stale work entirely and is a single spot to maintain. I still need to check that the rest of the coroutine clears `_loading`, so cancelling the first job never leaves the spinner stuck. A test should hold P1's response, load P1 and then P2, release P1 last, and assert that only P2's recent order shows and that loading is false.